The spin-and-win instant-win history screen's presenter no longer matches the view contract the screens implement. It still calls the old loading and session-expired callbacks, uses an old name for the "history loaded" callback, and implements MvpPresenter as a raw type. It should speak the same view contract as the other presenters being brought in line. The loading indicator must appear and disappear on every path, an expired session must restart the screen, and the loaded history must still reach the view. Otherwise the history screen can't be built or wired to its view.

Today loadInstantWinHistory only does work when the model exists and has a cached session key. It then shows loading and calls spinwinv2History with the bearer session key and the time range. On a response it first asks handleHttpStatus about the code. If that treats the code as session loss, it clears reload-required, hides loading, calls onSessionExpired and returns. Otherwise it hides loading. On success it passes response.body() to onInstantWinHistoryLoaded as is, even when the body is null. On a non-2xx status it only logs. onFailure logs and hides loading. The presenter also implements MvpPresenter without a type argument. That is probably why these callback names drifted from what the view side now declares.

I'm keeping the flow exactly as it is and only changing the calls to the view. Loading becomes showProgressDialog and hideProgressDialog. The session-loss path calls restartActivity. The success path calls onInstantHistoryLoaded. The class now implements MvpPresenter<V>. I could instead give the view interface default methods that map the old names to the new ones. That would leave two vocabularies for one contract, though, and the sibling presenters are moving to the new names directly. SpinAndWinPresenterV2 also uses restartActivity for session loss. CBInsurancePresenter and NrcDataPresenter use logout, so restart is the choice for this spin-and-win flow. SpinWinV2HistoryView still needs a look to confirm it declares onInstantHistoryLoaded and inherits the progress and restart methods. Other callers of the old names need checking too.

The behaviours that stay the same are worth pinning down. An empty session key still does nothing. A null body on success is still forwarded. A non-2xx status gives the view no error callback. A test with a mocked view should check several things: showProgressDialog is followed by hideProgressDialog on success, on error and on failure; the session-loss status calls restartActivity and clears reload-required; and onInstantHistoryLoaded receives the body, including a null one.